Every armor item class in the mod stores its freshly created armor material in a local variable called "enuma". The name is unclear and tells a reader nothing. It is used for an ItemArmor.ArmorMaterial, not for any general enum. The black metallic armor class is one of these, and so are its sister classes for white metallic, steel, lead and soldier armor. The variable should get a name that says plainly what it holds, and the same name should be used in all of these classes. Behaviour, stats and registry names must not change.

In initElements, the black metallic armor class calls EnumHelper.addArmorMaterial to register a material named "BLACKMETALLICARMOR". It uses texture "limce:blackmetallic", durability factor 35, protection values 4, 12, 10, 4, enchantability 25 and toughness 1.0. The result goes into a local called enuma. Four lambdas then capture enuma and build ItemArmor instances for HEAD, CHEST, LEGS and FEET, each with its own unlocalized and registry name. The only problem is readability. The name enuma suggests an enum in general, but the value is an ArmorMaterial, and every armor class carries the same confusing name.

I'll rename the local to armormaterial. That is lowercase, like the other names in these classes, and it names the type directly. I thought about lifting the material into a static field or a shared helper, since the steel, white metallic and black metallic classes use identical numbers. I decided against it. Each class registers its own material under its own name and texture, and a shared structure would widen a purely cosmetic change into a refactor. Inside initElements the rename is safe: the variable is local and effectively final, so the lambdas can still capture it. Nothing outside the method can refer to it.

The same rename has to happen in the white metallic, steel, lead and soldier armor classes. In the soldier class the helmet is an anonymous subclass with onArmorTick, so its constructor argument must change too. Other armor classes probably follow the same pattern and still need a look. A test has little to pin down beyond compilation and registration. All four pieces should still register under their existing registry names, and the material values should be unchanged.